Saving a card to the SD card claims success even when the picture was never written. If the app's folder can't be created or the JPEG write fails, the user still gets the "Saved in SdCard location" toast and goes looking for a file that doesn't exist. Also, when the app label is not a string resource, the save folder can end up named "null". Saving should report success only when the file really was written, show a clear error otherwise, and use the app's real name for the folder.

Right now the save task's doInBackground writes the bitmap with a manually managed FileOutputStream, ignores the return value of bitmap.compress, swallows any exception, and always returns null. onPostExecute then dismisses the progress dialog and unconditionally shows the saved toast. So a failed write, for example a plain file sitting where the app's folder should be, looks exactly like a success. Separately, getAppName reads labelRes and calls getString on it. When that lookup throws, appName stays null and concatenation produces a folder literally named "null".

I'll return a real Boolean from doInBackground. It will be the result of compress, and false if anything throws. The stream goes into a try-with-resources block so it is closed even when compress or flush fails. The media scan stays where it is. In onPostExecute, a true result keeps the existing toast. A false result sets hasError and routes through showMessage with "Picture could not be saved. Please check SdCard and try again.", the same path the missing-card and full-card messages already use. I want that instead of a second toast, so the user sees it the same way. For the name, loadLabel through the PackageManager handles both resource and literal labels, so getAppName stops depending on labelRes. The constructor comment about "null" no longer applies.

The share tasks have the same always-null pattern, and they should likewise skip sharing when the write fails. A test should cover three cases: unmounted storage, full storage, and a plain file occupying the folder named after the app. In the last case it should assert that no toast appears and that the failure message is shown.